XMLHandler builds its static flavor table with a name-based lookup of the DOM Document class and caches the result in a package-visible static field. This is verbose and hard to read. The flavor should name its class directly, and the helper code around it should go.

Right now the `flavors` array gets its class from a ternary over `XMLHandler.documentClass`. That calls `classForName("org.w3c.dom.Document")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`, and stores the result in the field. A comment is needed just to explain why the assignment survives, since `documentClass` is declared later with no initializer. All of this looks up a type whose name is fixed, and only in this one place. A class literal, `Document.class`, yields the same Class object. The compiler checks it, and nobody has to reason about field order.

I could keep the cache and just reorder the declarations, but that keeps code that serves no purpose. So I am removing `documentClass`, `classForName` and the explanatory comment. Both were package-visible, so other classes in the package should be checked for references. The file probably needs an import for `org.w3c.dom.Document` if it lacks one. A test should check that the flavor still has representation class `org.w3c.dom.Document`, MIME type "text/xml" and the human name "W3C DOM Document".